The stats endpoint reports wrong minimum and maximum values for numeric fields. Asking for stats on a numeric field such as CMX_TRAN_ID should return its true smallest and largest values along with the term count. The server test should also cover a numeric field, not just a text one.

Today StatsAction builds a numeric field's min and max from the Terms object: it takes t.getMin() and t.getMax() and decodes their bytes with the field's LuceneFieldType. Numeric values are indexed as points, though, and the terms of a numeric field are probably just text copies of the values. So the smallest and largest term bytes are not the real numeric bounds. The fix is to read the packed point bounds through PointValues.getMinPackedValue and getMaxPackedValue on the reader and decode those instead. The term loop has a related problem. It calls lft.compareTo to stop once the numbers stop rising, but it is comparing text terms, so a plain BytesRef compareTo is the right check there.

The existing server test only asks for stats on HCT_TERM_CITY. I'll add CMX_TRAN_ID to the same request and assert termCount 6, min 1001 and max 1006. That pins down both the decoded bounds and the count.